The rewarded-ad listener on the result screen works, but it depends on internal ad SDK classes and fields with unclear names. It casts the ad to a concrete implementation, takes that class's lock and calls its remote service directly. The "watch the ad fully" prompt is built through equally opaque dialog helpers. Any SDK update could break this silently. I want the listener to use the public rewarded video ad and dialog APIs while behaving exactly as it does now: the result is delivered when the reward is earned or the load fails, and a subscription offer appears when the ad is closed early.

Right now RewardAdListener implements an opaquely named ad callback interface, and its methods have names like C, k0, E, f0, l0, m0, q0 and r0. Every one of them dismisses the progress dialog first. On load (q0) it casts the stored ad to dh, synchronizes on its field c and calls l() on the inner service a when that is non-null, logging and swallowing any RemoteException. On reward (r0) it takes the same lock, clears d.h, passes the wrapped activity to Z5, and then invokes onResult with the four stored values and logs the reward as true. On load failure (f0) it still runs the action and logs false. On close (k0) it builds a subscribe/dismiss prompt through static helpers on c.a.a.f_2, passing numeric trailing arguments whose meaning is unclear.

The problem is not wrong behaviour. The problem is that the class only works by reaching into SDK internals: a concrete class, its lock object and its service field. Each method name also hides which lifecycle event it handles. A reader cannot tell from the code that q0 means "loaded" or that r0 means "rewarded", and the class-level comment has to talk in those names.

I could keep the cast and the synchronized blocks and just rename things. That would still tie the listener to implementation fields that the public API is meant to hide, so I would rather depend on RewardedVideoAd and implement RewardedVideoAdListener. Loading then becomes rewardedAd.show(). The reward path becomes listener.destroy(activity), followed by the same onResult call and logVideoRewardStatus(true). The failure, opened, started, completed and left-application callbacks keep their bodies and only get their real names. For the prompt, I'll construct MaterialDialog with getDEFAULT_BEHAVIOR() and call title, message, positiveButton and negativeButton on the instance. It shows the same strings and still uses SubscribeNavigationLambda for the subscribe action. The text-actions dialog elsewhere moves to the same MaterialDialog constructor and title call, with DialogListExtKt.listItems for its items, so both dialogs on this screen go through one API.

Some edge cases need care. The old load path did nothing when the inner service was null. With show() I rely on the SDK to handle an ad that is not ready, and that probably needs a quick check. In the reward path, getActivity() can return null if the fragment has detached. The old code wrapped whatever it got, and I need to confirm destroy accepts a null context without throwing. If it throws, onResult would no longer run, whereas before it was guaranteed to run after the locked block. I'll make sure the result is still delivered and logged. The closed path must keep logging "not rewarded" without running the action, and the comments should name the real callbacks.

Outside this class, whatever constructs RewardAdListener has to pass a RewardedVideoAd instead of the old type and register the listener on it. That is probably ResultFragment, and it still needs a look. ResultActionHandler is being adjusted for renamed members on the fragment, view model and MainActivity in the same pass, and its item indices must still match the text_actions array order.

A test should use a mocked RewardedVideoAd, progress dialog and onResult function. It should verify that every callback dismisses the dialog, and that onRewardedVideoAdLoaded calls show(). On onRewarded it should check that destroy runs and onResult receives exactly the stored action, text, document type and language, with the reward logged as true. On onRewardedVideoAdFailedToLoad it should check that onResult still runs and the reward is logged as false. On onRewardedVideoAdClosed it should check that onResult is never invoked.